The QR-code screen (WdEwmActivity) still imports RequestSigner from `ba` and uses `TextUtil.convert(..., "OpenTxlb")` from `t9`. Other activities are moving to a single shared request-signing helper and config utilities. This screen should do the same, so it keeps compiling and builds its QR image path the same way as the rest of the app. The displayed member name must still be decoded from the server's `cyrxm` field.

Right now this activity depends on two helpers that sit apart from everything else. `ba.RequestSigner.sign` builds the uuid segment of the QR image path under `/_data/mobile/hdbnew/qrcode/`. `t9.TextUtil.convert(json.getString("cyrxm"), "OpenTxlb")` turns the returned name into display text. The sibling activities (EwmQdActivity, StuqjdjGbActivity) now import `app.request.sign.RequestSigner` and call `buildShardedPath` for the same kind of path segment. I'll point this file at that class and method and not keep a local wrapper, because the whole point is one implementation for every path. The same reasoning applies to the name: `config.ParamEncoder` is already used elsewhere, so `ParamEncoder.decode` replaces the `TextUtil` call.

The risk is that the URL has to keep matching where the server stores the image. I still need to check that `buildShardedPath(uuid)` produces the same segment the old `sign(uuid)` did. I also need to check that `ParamEncoder.decode` reverses the same encoding as `convert(..., "OpenTxlb")`, so non-ASCII names still display correctly. The rest of the URL assembly stays as it is: the service URL prefix, the `FileUrlUtil.buildUrl` call with "hdbnew", the "<uuid>.jpg" filename and the cache-bypass load. A test should fix the exact URL for a known uuid and check the decoded name for a sample encoded `cyrxm`. I also need to look for any remaining references to the old `ba` and `t9` packages.